Across the settings screen and the other activities, every guard before calling overridePendingTransition compares the parsed Build.VERSION.SDK value against a bare literal 5. A reader has to know, or rely on a nearby comment, that 5 means the API level where that method first appeared. This pattern repeats in many places and is easy to get wrong or drift. The comparisons should name the Android release they refer to, so that each check is self-explanatory and consistent. The behaviour must stay exactly the same on every device: the same animations on the same API levels.

Today, each place in SettingAccountActivity that launches another screen follows the same steps. It starts the intent, parses Build.VERSION.SDK with Integer.valueOf or Integer.parseInt, and calls overridePendingTransition only if the result is at least 5. The login and register launches use the down_in animation. The about-us, IAP, font, backup, PDF list, about-moments and help launches use right_in and left_out. The passcode helper stores the parsed value in a local version and compares that. The comparison is correct, but the 5 is an unexplained literal. Some call sites carry a comment saying that overridePendingTransition exists from API level 5, and that comment is the only thing telling the reader what the number means.

The problem is readability and consistency, not behaviour. The same literal appears in many places in this file and across the other activities: BackupActivity, FontColorManageActivity, AboutUsActivity, MomentsHelpActivity, SynErrorActivity, PhotoEditActivity, MainActivity, MomentsRemActivity, PasscodeSetPreInputActivity and more. Android already defines a name for API level 5, Build.VERSION_CODES.ECLAIR. Comparing against it says exactly what is meant. I will swap the literal for that constant at every guard and keep the rest of each condition as it is. This way the change is purely textual, and an int-to-int comparison gives the same results on every device.

I could go further. One option is a shared helper in BaseActivity that wraps the version check and the transition call. Another is reading Build.VERSION.SDK_INT instead of parsing the string. Either would be a larger change, though. A helper would not cover AboutUsActivity, SynErrorActivity or PasscodeSetPreInputActivity, since those extend Activity directly rather than BaseActivity. SDK_INT did not exist on API level 3, so using it would need its own thought about the oldest supported devices. Keeping the string parse and only naming the threshold avoids both questions. The helper stays possible as a later step.

Edge cases are limited. Build.VERSION_CODES.ECLAIR is a compile-time int constant equal to 5, so nothing changes at runtime. The build has to target an SDK where VERSION_CODES.ECLAIR exists, which it probably does, given that overridePendingTransition already compiles. In files that refer to android.os.Build by its full name, like MainActivity and MomentsRemActivity, I will write android.os.Build.VERSION_CODES.ECLAIR so that no new import is needed. I also need to check that no other place in the project compares the SDK value against a bare 5 for some reason other than this animation. A blind search-and-replace could mislabel such a check. Every site I am touching guards overridePendingTransition, so here the name fits.

Besides this file, the same replacement goes into every other activity that has the pattern. That covers guards written with a cached local (the version or sdkVersion variables), the inline parse, and PhotoEditActivity's Integer.valueOf(...).intValue() form. The existing comments that explain the API-level requirement can stay. They still describe the reason correctly, and the named constant now agrees with them.

As for tests, the main thing to prove is that nothing changed. The transitions must still run on API level 5 and above and be skipped below it, on every screen I touched. A simple unit-level check that Build.VERSION_CODES.ECLAIR equals 5 confirms the substitution is equivalent. Past that, a manual walk through the settings screens on a current device should show the same right_in/left_out and down_in animations as before. If older emulators are available, running one below level 5 should confirm that those screens still open without calling the missing method.